The search module's key callback still lives in an unclearly named `c` package under a listener-style name. The activity, fragments, adapter and view holders for search should all refer to one consistently named search-key callback in the project's callback package, so the code reads clearly. The result view holder should also stop calling the avatar colour helper through an item.

Today the result view holder, its adapter, the result and history fragments and the search activity all type their callback as `SearchEditListener` from `com.ixratia.investment.c`. Each one either implements it, casts the attached activity to it, or passes it down as a field. I'm moving everything to `com.ixratia.investment.callback.SearchKeyCallback`. In the view holder that means swapping the import and the public `callback` field. Since the adapter assigns its callback to holders, every holder, adapter and fragment has to switch together or the types won't line up. The input widget already takes a callback through `setSearchKeyCallback`, which is probably why the new name fits better. I'll also check the log messages in the `onAttach` cast, so they name the new type.

While in the view holder, I'm changing the avatar colour call from `item.getRandomColor(item.ccid)` to `CompanyAvatar.getRandomColor(item.ccid)`. The colour comes from the ccid alone, so calling it through an item is misleading. I'm assuming the static method exists on `CompanyAvatar` and takes the same argument, and I still need to confirm that. There's no behaviour to test beyond a clean compile and the same avatar colours appearing for the same ccid.